The PDF loading dialog still runs on its own separate view model, while the shared PDF file view model, which already handles URL rewriting, caching and download, cannot be used in its place. It is built on in-house base classes, a custom value holder and custom I/O wrappers instead of the standard AndroidX lifecycle types, so `by viewModels` cannot create it. It also reads PDFDocument properties by names that do not match the model. I want one loader that the dialog can observe directly. It should cache and reuse files correctly and post the resulting local file so that the dialog can open it.

Today PdfFileViewModel extends BaseViewModel and exposes its result as a LiveValue. It launches its work through ViewModelScopes.scopeOf(this), gets the Context from ContextHolder.shared.provide(), and writes the download through BufferedOutput, SinkBuffer and IoStreams. Its Factory implements ModelProvider.Factory with a BaseViewModel bound. The final hand-off calls result.ProtoBufTypeBuilder(readyFile), and it is unclear what that method is meant to do. None of this fits the AndroidX `viewModels` delegate that LoadPdfFragment uses. That is probably why the fragment still depends on its own LoadPdfViewModel and pdfFile field.

The fix is to move the class onto the standard types. It will extend androidx ViewModel, hold a MutableLiveData<File?>, launch in viewModelScope with the existing handler plus dispatcher, and provide a ViewModelProvider.Factory whose create is bounded by ViewModel. Because the coroutine runs on Dispatchers.IO by default, the result has to be delivered with postValue rather than setValue. For the Context I will use PrireRoApplication.instance, which the fragment already uses for the FileProvider call. For the copy I will use okio's extension functions: file.sink(false).buffer() with writeAll(input.source()). That keeps overwrite mode, so a stale copy is still replaced. I could keep wrapper classes that mimic the old ones, but that would just preserve a second abstraction over okio and AndroidX for no gain.

The PDFDocument accessors need correcting as well. The cache check should reuse an existing file only when it exists and document.isNoCache is false, so the sense flips compared with the old cacheEnabled read. resolveUrl should read document.docLocation both in the rewrite branch and in the fallback return. The rest of the flow stays as it is. If the URL cannot be opened, the result is null. An exception is sent to ErrorReporter and leaves result unset. A ready file is stamped through CacheFiles.onCached before it is posted. CacheFiles needs to exist in the common package as a small object that sets the file's last-modified time to now.

LoadPdfFragment then has to import common.PdfFileViewModel, build it with PdfFileViewModel.Factory, and observe viewModel.result instead of pdfFile. It also switches to androidx FileProvider.getUriForFile in place of FileProviderUris. I still need to look for other users of LoadPdfViewModel, BaseViewModel or the old I/O helpers before retiring them.

A test should pin down several behaviours. The Factory should return a working PdfFileViewModel. An existing file should be reused without opening a stream when isNoCache is false. A new download should happen, overwriting the old file, when isNoCache is true or the file is missing. A stream that fails to open should post null. A thrown exception should leave result without a value. resolveUrl should read docLocation in both branches. Observing result on the main thread should receive the posted file, which checks that postValue is used from the IO dispatcher.